The TouTiao ad adapter has several problems. After a rewarded video is shown it still reports a video as ready. Hiding a native ad pulls the caller's own container out of their layout. A native ad cannot be shown again in a different container. A replaced banner ad is never destroyed. Showing a splash ad can drop a pending native ad image download, so the native ad never finishes loading. The adapter should keep its ready state accurate, leave the caller's layout alone, let native ads move between containers, and not leak banners.

In showVideo the adapter shows mRewardVideoAd and then sets it to null, but isVideoReady stays true. A caller reading isVideoReady after the video closes is therefore told a video is ready when none is. I will clear isVideoReady at the same point the ad is dropped, and a test should assert it is false after close. In hideNative, NativeUtil.removeSelfFromParent(mNativeView) takes the caller's container out of its layout, which is not ours to remove. Calling removeAllViews on it empties only the ad and leaves the container in place. The GDTMob adapter needs the same change. The test should check that the container keeps its parent and has no children.

Because a native ad view can stay attached to an old container, showNative must detach it before addView. Otherwise moving the ad to a second container probably throws, since the view already has a parent. Removing it from its own parent is simpler than tracking which container it was in. The test should show the ad in one container, then in another, and find it in both.

When the banner is reloaded, mBannerAd is set to null without destroy(), so the old SDK object is never released. Destroying it first, guarded for null, fixes that. In the splash callback, mHandler.removeCallbacksAndMessages(null) clears the whole queue, and that probably includes the message that delivers a native image download result, which leaves the native load stuck. Tracking individual messages would be fragile, so I will only clear the queue when isNativeLoading is false. The edge case is that a splash shown during a native load leaves other queued messages in place. Those messages should be harmless, but that needs a check.